The maxp table's version number is not preserved when the table is serialized and read back. Writing puts no version bytes into the buffer, and reading takes the buffer's limit as the version. The 32-bit version should round-trip like the other fields.

Right now toBuffer calls data.setLimit(getVersion()), which only moves the buffer limit. No version bytes are written, so the following fields start at the wrong offset. fromBuffer mirrors this by calling setVersion(data.limit()), so the "version" it reads back is just the buffer size, whatever the stored value was. Because the comments require the field order to match between toBuffer and fromBuffer, the fix has to go on both sides at once.

The version is a 32-bit value. The rest of the file writes through putShort and reads through getShort, so I'll use that: write the high half as (getVersion() >> 16) and then the low half. On read, I shift the first short left 16 and OR in the second masked with 0xFFFF. Without that mask, a low half with its top bit set would sign-extend and wipe out the high bits. A test should round-trip a version whose low 16 bits are at least 0x8000, and also check that every field after the version keeps its value.